When a mount animation is downloaded and unzipped, some failures never reach the caller. If the extraction throws, or if it produces an empty result path, the callback is never invoked, and the UI waits indefinitely for a mount that will not arrive. Every failure in this flow should be reported to the callback as an error, so callers can recover or show a fallback.

Right now the Observable body just calls unzipAnimation(downloadUrl, file, emitter) on the ioExecutor, and the result is handled in onDownloadFinished on the main thread. There are two silent paths. First, if unzipAnimation throws, nothing in this code reports it to the callback; what happens to that exception is probably left to however the Observable and subscriber handle errors, and this method does not do anything with it. Second, in onDownloadFinished an empty resUrl skips everything, and the existing comment says so outright. Only the missing-animFile case calls callback.a with an error.

I'll wrap the unzipAnimation call in a try/catch. Because the body runs on the ioExecutor, I'll use a main-looper Handler to post callback.a(e), so the callback runs on the main thread like the success path. In onDownloadFinished I'll add an else branch that reports an IllegalStateException ("unzip dir is missing") for the empty path, and I'll update the comment to match. One edge case: if unzipAnimation has already emitted before it throws, the callback could see both a result and an error. That needs a look. Tests should check that a throwing extraction and an empty resUrl each give exactly one error callback on the main thread.